JalreNoRepositoryImpl, like many other repositories, takes two constructor parameters of the same JalreNoDataSource type, one for the API and one for the DAO. Injection cannot tell them apart by type alone. Each parameter needs to receive the correct source so reads and writes go where the repository expects.

Right now the constructor of JalreNoRepositoryImpl asks for `apiDataSource` and `daoDataSource`, and both are plain `JalreNoDataSource`. The injector resolves bindings by type, so it has nothing to tell the two apart. Either it fails with a duplicate or ambiguous binding, or both parameters get the same instance. The repository depends on network and local storage being distinct, so that would be a quiet bug. The same two-parameter pattern appears in many other repositories: books, bookmarks, artists, replies, config and others.

I'll mark each parameter with the shared `@ApiDataSource` and `@DaoDataSource` qualifiers from com.solranex.data.features.audiotracks, and apply them the same way across all those repositories. I prefer this to creating separate subtypes per source, because it keeps the existing interfaces as they are. The modules that bind each implementation probably also need the matching qualifier, and I still have to check that. A test should confirm that the resolved graph gives JalreNoRepositoryImpl two distinct instances.